The injection block in MediaPlayerService's onCreate declares several local values that are never read. It fetches the content, media, media-history and study-plan repositories, the cast manager, the content renderer and the app coroutine scope, casts each one, and stores it in a local nobody uses. These produce unused-variable warnings and pull in imports that serve no purpose. I want that noise cleaned up so the service compiles without those warnings and the imports list only what is used. The service must still create the same singletons, in the same order, that it does today.

Today the injected branch of onCreate sets injected to true and gets singletonCImpl from the generated component. It then calls get() on a long run of providers. Some results go into fields the service really uses: settingsRepository, mediaManager, mediaPlayerUtil, textToSpeechPlayer, androidAutoMediaItemTree and ioDispatcher. The rest are cast and bound to locals: contentRepository, mediaRepository, mediaHistoryRepository, studyPlanRepository, castManager, contentRenderer and appScope. None of these seven is read later in the block, and no later code can reach them because they are block-scoped. Each one is only a warning plus an import that exists solely for its cast.

The simplest fix would be to delete those lines outright. The code itself warns against that, though. Nearby lines already call get() or a factory and discard the result: singletonCImpl.analyticsUtil() and AppModule_ProvideGsonFactory.providesMainDispatcher(). That tells me calling a provider is meant to force construction of a singleton, and that the order of construction may matter. Some of these objects probably register listeners or start work when they are built, and later providers such as mediaManagerProvider may depend on earlier ones already existing. I can't confirm that from here, so I won't change behaviour. I'll keep every get() call in its current position and drop only the cast and the local binding, the same way analyticsUtil is handled.

Dropping the casts means the imports for ContentRepository, MediaRepository, MediaHistoryRepository, StudyPlanRepository, ContentRenderer, CastManager and kotlinx.coroutines.CoroutineScope are no longer used, so they go. CoroutineDispatcher and launch stay because other parts of the file still use them. I haven't checked whether any of the removed imports is used elsewhere in the class. If one is, the compiler will point it out and I'll restore that import. The casts I remove never changed behaviour except possibly to throw ClassCastException on a type mismatch. The provider types come from the same generated component, so losing that check should not matter in practice.

Edge cases are few. The injected guard, the order of provider calls and the super.onCreate() call after the block all stay as they are. The field assignments keep their casts, because those fields have declared types the provider results must fit. No other file needs to change.

For tests, this is a behaviour-preserving cleanup, so the main check is that the build passes with no unused-variable warnings in this block. If there is an instrumentation test that starts MediaPlayerService, it should still bind and create a session. A useful assertion is that the singletons which were constructed here before are still constructed after onCreate, for example that the cast manager and study plan repository exist. That would catch anyone who later removes the bare get() calls thinking they are dead code.